In the home screen's bottom tab bar, tapping a tab does not change how it looks, so the selected tab cannot be told apart from the others. The checked tab's label should stand out in a different text colour, and the tabs left unchecked should keep the normal colour.

The bottom bar of FragmentHomeActivity has radio-button tabs such as rdbtnNews and rdbtnMine. Clicking one probably switches the fragment correctly, but the label colour does not follow the checked state, so every tab looks the same. The likely cause is that the tab text colour is a single fixed colour instead of one that depends on checked state. The usual Android fix is a colour state list with a checked entry, applied through the tab style or layout. I prefer that to switching colours by hand in a check-change listener, because the framework then handles every tab and the restore paths with no extra code. The resource and layout work still needs a look, since this test file is the only code file touched.

The test should start the activity and read the colour of an unchecked tab. It then clicks rdbtnMine and checks that its colour has changed. It also checks that rdbtnNews has the same colour as the unchecked baseline, so the selection really moved and the old tab did not stay highlighted.